Looking up a user's details by staff number currently fails: getUsrinfBystfnum in UsrPrmSesEJBBean only throws an "unsupported" exception, so any screen or flow that needs a staff member's user info breaks. It should return that staff member's user id, name, type, department, mobile and email. When the staff member has no user account, it should fall back to their staff record. No value should ever be null.

Right now getUsrinfBystfnum(p0, p1) throws UnsupportedOperationException, so every caller that resolves a staff number to user info fails. Those callers are probably the new trade/approval code, like the Tradeflow-based pass/back and the Purchase pages. The data lives in two places: ta_stfcod holds the staff, and ts_usr points to it through c_stf_id. Not every staff member has a login, so I join from ta_stfcod with a left join to ts_usr. For the name, department, mobile and email I use isnull, so the user value wins and the staff value is used when it is missing. c_id and c_typ have no staff equivalent. If several users map to one staff number, I take the first row ordered by u.c_id so the pick is stable.

I return a HashMap keyed c_id, c_nam, c_typ, c_dptnum, c_mbl, c_eml. If the staff number doesn't exist, every key maps to "". Otherwise each value is whatever DBManipulation1.query returns; I'm relying on query giving non-null cells, and I still need to check that. The staff number goes through Utils.pasteStr before it is concatenated into the SQL. The tenantID parameter picks the database. Tests should cover three cases: staff with a user, staff without a user (name taken from c_stfnam), and an unknown staff number (all keys present, empty strings).